The connected-devices hub only leads to the smart band today. Smart-home devices should also be listed there, each with its switch and its actions (rename, delete, colour, IR remote), plus a way to pair a new device over its hotspot.

The device adapter binds each row's status text and colour. It maps IotDeviceModel.Status.CONNECTED and NOT_CONNECTED to localized strings, falling back to the enum name when there is no context. Any other status shows its name as it stands. Only NOT_CONNECTED gets the apple colour; everything else gets dust. For the hub to reuse this adapter, the model is being reworked so that the Status enum sits inside IotDeviceModel's companion object. Once that happens, the bare IotDeviceModel.Status references no longer resolve.

I could import the enum directly, but qualifying it as IotDeviceModel.Companion.Status keeps its origin visible where it is used. The when branches, the else fallback and the colour rule stay exactly as they are. Any other code that still names IotDeviceModel.Status probably needs the same update. A binding test should pin the text and colour for CONNECTED, NOT_CONNECTED and one other status.